The contacts pager keeps its list of contacts in a field called subjectsInfos, in both the fragment and its pager adapter. The name is probably left over from unrelated code, since nothing there is about subjects. It misleads anyone reading the fetch handler or the collect and uncollect callbacks. The field should carry a name that says it holds contacts. Behaviour must stay exactly the same.

FragmentFindContacts sets subjectsInfos to an empty ArrayList<ContactsList> at setup. When the contacts response comes back with code 1000, it replaces that list with contactsInfo.getContactsList(). If the result is non-null and non-empty, it builds a ContactsCarPageAdapter from it and sets that on the viewPager. ContactsCarPageAdapter stores the list in its own subjectsInfos field. It uses that field in getCount, in instantiating the page for a position, and in the collect and uncollect reply handlers, which set isCollect to "1" or "0" at currentPosition before notifyDataSetChanged. I'll rename the field to contactsList in both classes, along with the adapter's constructor parameter, so each class uses one name throughout.

This is a rename only, so no logic, conditions, codes or comments should change. The null/size check and the rule that codes other than 1000, 1004 and 1001 get no feedback both stay as they are. I need to catch every reference, or the build fails. There are two private fields under the old name, one in each class. Other code that might touch these private fields probably doesn't exist, but a project-wide search for subjectsInfos is worth doing. There's no behaviour change to test, so a successful compile plus the existing pager behaviour is enough.